The add-visit-record screen no longer builds against the code it calls. Several call sites use names that do not exist on the view model, the time picker dialog or the Glide request builder. Because of this the page cannot be built. Until it is, users cannot save a visit record, pick a visit time or see the attached photos in their eight slots. Please make the screen match those APIs again without changing what it does: a successful save still returns result 701 and closes, a picked time still fills both the bean and the label, and each photo still loads with its placeholder and error image.

Right now `initViewObservable` calls `viewModel!!.saveHolder.observe { … }`, expecting some observable-style registration. The view model's `saveRecord` is now built around a `saveSuccess` that its own comment says is lateinit and must be assigned before a save can succeed. So the activity has to assign that handler instead of calling `observe`. The block itself stays as it is: `setResult(701)` followed by `finish()`. I am assigning `saveHolder.saveSuccess` from `initViewObservable`. The lateinit comment makes timing matter: this assignment must run before any save can complete. The view model's own `onCreate` binding is also being reworked, from `bindLifecycle` to setting `lifecycleProvider`, so this screen's wiring is shifting as a whole.

The time picker has the same kind of mismatch. The activity reaches the dialog through `TimePickerAllDialog.timePickerFactory.newInstance(...)` and registers the result with `setOnTimeSelected`. The dialog is meant to be created directly with `TimePickerAllDialog.newInstance`, passing the current text of `tv_time`, and its result is registered with `setCallback`. The callback body does not change. It writes the picked date into `updateVisitBean.visitTime`, then sets the label from the bean, so the two cannot drift apart. The surrounding guards also stay as they are: the keyboard is hidden, and nothing happens when `showDialog` is null.

The image block is the bulk of the work. Each of the eight `when` branches, indexes 0 to 7, builds a Glide request from `GlideApp.with(this@AddVisitrecordActivity)`. Those chains use the short names `t`, `c`, `a`, `a0` and `k`, which are not the request builder's methods. Their positions in the chain line up with `load`, `centerCrop`, `apply` (taking `RequestOptions.bitmapTransform(multiR)`), `placeholder` with `lp_loading` and `error` with `lp_imgloadfail`. I am renaming each in place. The final `.B0(...)` call into `iv_img1` to `iv_img8` has an unclear name. I am leaving it untouched in this pass, and it still needs a look to confirm it resolves. Each branch still sets its `ImageView` enabled afterwards.

I considered collapsing the eight branches into one lookup by index, since they differ only in the list index and view id. That would be a real readability win. However, it widens the scope beyond making the calls resolve, and it risks changing which view a given index binds to. For now I am keeping the branch-per-index shape and fixing only the names, so the behaviour is exactly what it was.

Several other files are being brought in line in the same spirit. `PaperReportActivity` moves from `withNoHurry`, `withOpenUrl` and `withSharePdf` to assigning `closeAction`, `preview` and `download`. `GapBean` now overrides `getItemType()` instead of a property. `InteractiveRecordModel` uses `flatMap` instead of `u`. On the view model side, `saveVisit` becomes `saveOrUpdateVisit`. None of these touch this file directly, but together they should let the module build.

For testing, the first check is simply that the screen builds. After that, a save that succeeds should set result 701 and finish the activity. If the save handler is never assigned, a successful save probably fails at runtime because of the lateinit property, so a test should make sure the handler is assigned before `saveRecord` can run. Picking a time should update both `updateVisitBean.visitTime` and `tv_time` with the same value. Finally, an `imgList` with N entries should load into the first N image views with the rounded transform and enable them. The `imgList!!` indexing assumes the list is present and long enough for each index, which is worth covering with a short list.